The screens that highlight part of a text (the land auction list, finance detail, visit records, finance cases, credit manager detail) call the shared text-styling helper under several different names for the same operation. They should all use one consistent set so the project builds and the highlighting keeps working.

In the land choice adapter, the auction line is built as the amount, the interest rate and the loan time joined by "|". The middle segment, from just past the first "|" up to the last "|", is colored colorLightRed through SpanTextHelper.colorSpan. The helper in com.base.core.helper is being settled on applyColorSpan for color, absoluteSize for pixel size, and a generic applySpan. Each of these wraps the input in a new SpannableString, so spans already on the text are kept and calls can be nested. Because the old names no longer resolve, this call site has to move to applyColorSpan, with the same color and the same range.

The rename does not change the range math. The string is always built with pipes, so both indexOf and lastIndexOf find one. The same rename has to land in every caller, including FinanceDetailAdapter, VisitRecordAdapter, FinanceCaseAdapter and CreditManagerDetailActivity. Other uses of the old names probably still need a search. A test should check that only the interest-rate segment carries the red ForegroundColorSpan.